The loading indicator in the result screen is held in a field called `kk`, which says nothing about what it is. The notifications screen and the class/test list screen use the same unclear name for their own loading GIF. Anyone reading the request callbacks has to trace the field back to its declaration to learn that it is the spinner shown while a request runs. The field should have a descriptive name, used the same way in all three activities, with no change in behaviour.

In Result_Test, `kk` is a GifImageView bound to R.id.picsss in onCreate. `resultstore()` makes it visible before the request goes out, and both `onResponse` and `onErrorResponse` set it to INVISIBLE. In every case it is the loading indicator, so I'm renaming it `loadingGif`. Notification_Display and ClassActivity declare their own `kk` for the same R.id.picsss view and hide it in both callbacks the same way, so they get the same rename to keep the name consistent.

This is a rename of a field inside each class, and I'm keeping it at that. I'm not moving the indicator into a shared base class or helper, even though all three activities use the same pattern. That would change structure and would be worth a separate look. I'm also leaving the layout id `picsss` alone, because it probably appears in the layout XML and maybe elsewhere; renaming it would touch resources and reach past this cleanup. The comment in Notification_Display that refers to `kk` by name has to change with the field, or it will point to a field that no longer exists. Each field is package-private and per class, but I'll still search the project for any other `.kk` uses before building. Behaviour doesn't change, so a clean compile is the main check. If any UI tests exist, they should still see the view become visible during the request and hidden after either the success or the error callback.